The metric classes in the Glean metrics package hold their lazily built metric objects in a project-specific `LazyLauncher` wrapper, while nearby code uses the same pattern for other state. We want these delegates to use the standard Kotlin lazy type instead. That keeps one lazy-holder abstraction across the codebase, with the same initialize-on-first-read behaviour and unchanged accessor results.

Right now `CustomizationSettings` declares three static final `LazyLauncher` fields: `appIconSelectionTapped$delegate`, `dynamicToolbar$delegate` and `toolbarShortcutSelection$delegate`. Its static initializer builds each one around a `MetricsSupplier` tagged 11, 12 and 13. Two accessors cast the produced value to `EventBundle`, and `dynamicToolbar` casts to `MetricsPing`. The sibling classes `CustomizeHome`, `DebugDrawer`, `CustomReviewPrompt`, `Toolbar` and `AppMenu` follow the same pattern, as do `ComposeDialogFragment2` and `ChoreographerDispatcher`. So the substitution has to happen everywhere at once, or the custom wrapper and the standard one end up living side by side. I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, passing in the existing supplier unchanged. That probably means the suppliers must be usable as the function type `lazy` expects, and I still need to check that. Keeping the supplier objects, tags and order exactly as they are avoids disturbing which metric each accessor returns.

The accessors should keep reading through the delegate's value and keep their current casts. The header comment also needs to say Lazy instead of LazyLauncher. Tests should pin down three things. First, each accessor returns the same instance on repeated calls. Second, `dynamicToolbar` still yields a `MetricsPing` without a ClassCastException. Third, the supplier runs only on first access, not at class initialization.